Several server tests write data pack files into the test world themselves: each one builds the datapacks path, creates the parent folders and writes the JSON by hand. The copies drift, with some starting from server.world() and some from dir plus "world/". I want one shared way for tests to drop a data pack file into the world, so the tests stay short and consistent.

In ForgeStartTest the copper_mills stock file is written by resolving "datapacks/extra/..." against server.world(), creating its parent directories and calling Files.writeString. DatapackTest, OrderBookTest and ShopTest repeat the same three steps. ShopTest has to spell out "world/datapacks" from dir because its server is not running yet. The world folder's layout is therefore hard-coded in each test. TestServer already has the create-directories-then-write pattern in writeConfig, so the natural home for the shared code is a static writer on TestServer. It takes dir and a path starting with the pack name, which means it works before a server is started. Both writeConfig and the new writer can sit on a small private write helper.

In ForgeStartTest the call becomes TestServer.writeDatapack(dir, "extra/data/...", json), and the Path import goes. Files is still imported there and probably still used elsewhere in the test, so I'll check that before touching it. The test's behaviour stays the same. Before the reload the new company must not appear in the invest list, and afterwards it must, so the file has to land in the same folder as before.